Several test classes (SafeStationTest, StartTest, MapTest) each write the "navigation_drawer_learned" preference by hand. That is how they simulate a non-first run, where the drawer starts closed and the tabs and their menus show. The same setup line is repeated in each class, with its own imports. It should be one shared step in the test base class.

Right now SafeStationTest.startOnMapTab, StartTest.eachTabShowsJustTheActionsItsScreenHandles and MapTest.openMap each write the preference themselves. Each one gets the default SharedPreferences of app, puts "navigation_drawer_learned" as true and commits, and each file imports PreferenceManager for just that line. The base class AppTest already holds the other shared setup, such as startMain. I'll add a protected drawerLearned() there, with a comment saying it is the after-first-run state: the drawer starts closed, so the tabs and their menus show. Then I'll move the PreferenceManager import into AppTest.

The helper uses commit(), not apply(), so the value is written before startMain reads it, the same as the current inline code. That ordering matters. Each caller still has to call drawerLearned() before startMain(). After swapping in the call, the PreferenceManager import in the three test classes becomes unused and should go. MapTest's inline comment moves into the helper's doc. No new test is needed. The existing map, tab and menu tests must still pass, which shows the drawer stays closed as before.